After a user signs out, the app recreates the activity, and the new activity brings back the old screen history (profile, account and so on) instead of starting clean at the welcome screen. Signing out should leave nobody able to navigate back into the previous user's screens.

Today restartForegroundWork only calls activity.recreate(). The NavHostController lives inside AppContent, created by rememberAnimatedNavController(), and its saved state survives recreation, so the rebuilt activity restores whatever back stack was open before sign-out. Nothing outside the composable can reach that controller, so sign-out code has no way to reset it. I'll add a lateinit navController field on MainActivity and have AppContent assign it on each composition. Then restartForegroundWork can navigate to "welcome" with NavigateToRootPopUp before recreating, so the restored stack is just the welcome screen.

Passing the controller through a callback is an alternative, but userSessionWork and restartForegroundWork already take the activity, so a field keeps that shape. The edge case is a call before AppContent runs: the lateinit would throw, so this probably needs a look. Navigating to profile, account, FAQ and help requires those routes to be registered in NavigationHost. A test should sign in, open one of those screens, sign out, and check that only the welcome screen remains after recreate.